The controller API is being reshaped. A device's connection status becomes a function call instead of a property, and the controller manager exposes its Razer and attached controllers as properties instead of getter calls. The landing screen and the other callers must move to this shape, so that the project builds and each connection check behaves exactly as it does today.

Here the landing screen reads the Razer controller's connection status as a property in three places. The delayed USB-failure toast job fires only while the coroutine is active, the activity is not finishing, no input-mode auto-switch is in progress, and the controller is not connected; a missing controller counts as not connected through the `!= true` comparison. The connect path calls `startConnect()` when the controller is disconnected and otherwise syncs states. `syncControllerStates` returns early for a disconnected controller. Once `isConnected` becomes a function, each read turns into a call. I keep the null-safe `?.isConnected() != true` form so a null controller still triggers the toast. Inside the `apply` block the bare `isConnected()` still resolves to the controller as receiver.

Other callers need the same change. These include the launch-option helper and the rumble test activity, plus any place still using `getRazerController()` or `getAttachedController()`. I have not checked every implementation of the device type, so that still needs a look. Tests should confirm three things. The toast appears after the delay for both a null controller and a disconnected one. A disconnected controller gets `startConnect()` rather than a sync. A sync on a disconnected controller launches nothing.